The static `create` method of `SoundByTagsViewModel_Factory` no longer matches the argument list its callers use. It should take an extra `EmptyViewModel` provider right after the existing one, so the factory lines up with the other view-model factories again. The view model must still be built exactly as it is today.

Today `create` takes five providers: data source, database, empty view model, app preferences and executors. It hands them straight to the constructor in that order. The other view-model factories are all gaining extra `EmptyViewModel` or `AppPreferences` provider slots that the constructor ignores. So the calling code probably now passes a second `EmptyViewModel` provider right after the first one, and this factory has to accept it to keep compiling. I'll add one `Provider<EmptyViewModel>` parameter between `emptyViewModelProvider` and `appPrefProvider` and leave the constructor call untouched. That keeps the object graph and the view model's behaviour as they are, rather than threading a new dependency through the constructor.

The risk is that two adjacent parameters now share a type. A caller that swaps them still compiles but wires the wrong provider. Every call site of `create` still needs a look to confirm it passes arguments in the new order. A test should call `create` with distinct providers and check two things: the built view model gets `emptyViewModelProvider`, not the extra one, and `appPrefProvider` and `executorsProvider` still land in the right places.